Our code reaches the shared logging helper through the unclear name `Logger3` from `app.log`. It is spread across the tips, launch-trial, pay-handler and global-popup code. The name says nothing about what the class is, and it makes every call site harder to read and search. I want all of this code to use the plain `app.log.Logger` name. Nothing else should change: the same debug gating, log tags and messages. The build should stay green, and no log output or runtime behaviour should change.

Right now `TipsProcessor` imports `app.log.Logger3` and uses it throughout. It guards most messages with `Logger3.isDebug()` and emits them with `Logger3.log(...)`. In the loop-check path it uses `Logger3.d(...)`. The tag is always "NewUserTipsProcessor", even though the class is `TipsProcessor`. One call is not behind the debug guard: the "show tips is old user" line in `show()`. The other files touched with it follow the same pattern with `debug`, `info` and `error`. In `GlobalPopup` the value of `isDebug()` is also passed into `Config.Builder.setDebug`.

Nothing is broken at runtime. The need is naming. `Logger3` is an opaque identifier, and the goal is for every caller to use `app.log.Logger`. It only works if `Logger` offers the same static surface these callers rely on. That means `isDebug`, `log`, `d`, `debug`, `info`, and `error` in both its two-argument form and the form that takes a `Throwable`. I still need to check that `Logger` really has all of these with matching signatures before I switch the imports.

I'm doing a straight rename at each call site. I'm not putting a forwarding alias in `Logger3` and leaving callers alone, because that would keep the confusing name in the code the rename is meant to clean up. I'm also not changing behaviour along the way. The tag strings stay as they are, including the "NewUserTipsProcessor" tag inside `TipsProcessor`. The unguarded `log` call in `show()` keeps its current form, and no call moves from `log` to `d` or back. Mixing a cleanup into a rename would make it harder to review and could change what ends up in the logs.

A few edge cases need care. `GlobalPopup` imports `app.log.Logger3` twice. After the rename it imports `app.log.Logger` twice. Java accepts a repeated single-type import of the same type, so that should still compile, though the duplicate is worth cleaning up separately. I also have to make sure no file ends up importing some other class named `Logger`, such as a platform or third-party one, which would clash. In `LaunchTrialUtil.isAutoIncrementVersion`, the debug check decides the return value, not just logging. So `Logger.isDebug()` must give exactly the same answer `Logger3.isDebug()` gave, or that method's result changes. The same applies to `setDebug` in `GlobalPopup`.

Beyond this file, every remaining reference to `Logger3` in the project has to move too. That includes `LoginCallbackHandler`, `LaunchTrialUtil`, `BaseLaunchTrial`, `GlobalPopup` and probably others. If `Logger3` is then left with no callers, whether to delete it is a separate decision. A project-wide search for `Logger3` afterwards should come back empty apart from its own definition, if that is kept.

For testing, the main check is that the project compiles with no leftover `Logger3` imports. Beyond that, a test should confirm that `isDebug()` on the new name matches the old one in both debug and release configurations. That pins down `isAutoIncrementVersion` returning false outside debug and honouring the system property inside it. It also pins down the flag handed to the popup config. If log output is captured anywhere, the tags and message text from `TipsProcessor` should come out exactly as before.